Several presenter and view methods have inconsistent lower-case names such as getMessageQuerypagelist and getCheckmobiles. They clash with the camel-case convention used elsewhere and are hard to read and search for. They should follow normal camel case, and behaviour should not change.

Right now the interaction-message presenter has a getMessageQuerypagelist(page, size) method. It sends pageNo and pageSize to the message/queryPageList endpoint and passes the response to a view method of the same badly cased name. The activity calls the presenter method from both refresh and load with a fixed size of "10". It also implements the view callback, which updates the list only when the code is 1. I want to rename both to getMessageQueryPageList. Leaving the old names, or adding aliases, would just keep two spellings around.

Because this is a rename, the interface declarations in TheInteractiveMessageImpl and TheInteractiveMessageView have to change together with the presenter and the activity, or the build fails. I'm doing the same for getCheckmobiles in the suggest presenter, its interface, and probably its view and callers, which still need a look. Nothing about the request or its parameters changes, so the only thing to check is that everything compiles and that paging still loads.